The gallery picker's entry points go by single-letter names such as GalleryFinal.k, o, b, c, m and q. At call sites in EditActivity and across the app it is impossible to tell which overload opens which kind of picker. Callers should use descriptive, self-explaining names so these calls can be read and maintained.

In EditActivity, both places that open the media picker call GalleryFinal.k(1001, 8, GalleryConfig.TYPE_ALL, mediaCallback). The first is the click listener and the second is the onClick switch. Each guards the call with isImageProcessing and shows a toast while images are still being processed. Nothing here is functionally wrong. The problem is the name: k says nothing. Other callers use o, b, c, m and q for related pickers, with different argument lists covering a min count, a min size, a single pick or an activity argument, so a reader cannot tell these calls apart.

The call here becomes openGallery, keeping the same four arguments and the same guard. openGallery also takes the five-argument form that o used and an activity-first form, so it stays an overloaded name. b, c and q get names that describe their extra limits. Adding aliases next to the old names would leave two ways to say the same thing, so every call site has to move together, including the Kotlin callers and MediaPickerTest. That test should keep asserting the same folder ordering and count limits under the new names, which shows the behaviour is unchanged.